Every response model in the model package (TeamUser, InviteInfoList, AssignInfo and others) repeats the same status and message fields and accessors, and most carry setters nobody needs. The wanted outcome is a single shared place for the common envelope, with each model keeping only its own data and the getters it uses.

Right now TeamUser declares its own private status and message, with getStatus, setStatus, getMessage and setMessage, plus a data list with getter and setter. Its nested DataBean has setters for nickname, grade and member next to the getters. The same envelope is copied across InviteInfoList, AssignInfo, ClientType, Upload_sort, MsExample, TeamList and PhoneType. I'll have each of them extend the ResultBean base so status and message exist once, and drop the setData method. The models are probably filled by a JSON mapper through fields, not setters, but I need to confirm that before deleting setters.

Where a nested DataBean setter is still called, as with setName in ClientType, it stays. For TeamUser I drop setNickname, setGrade and setMember. Because InviteInfoList's DataBean keeps its own getStatus, it needs a look so it doesn't clash with the outer one. A test should parse a sample TeamUser response and check that getStatus, getMessage and each DataBean getter return the values from it.